When a user suggests a video from the suggest screen, the server receives only the file. The title, the description the user typed, and the admin picked to approve it are lost. The upload needs to carry all three, so the approving admin sees a complete suggestion addressed to them.

Today VideoUploadService reads "video_title" from the intent only to label its notifications. It posts nothing but the file part to blurb/video/upload through RestApi.videoUpload. The description the user types and the chosen admin never leave the device. The service's doc comment speaks only of the title. So I extend videoUpload with three more multipart parts, Title, Description and ApproverId, and have the service read "video_description" and "admin_id" from the intent. The id goes as a string. I keep the existing multipart call rather than adding a second request afterwards, so the suggestion and its file arrive together.

A missing admin_id defaults to 0. A null description still needs a look: it may not form a valid part. The SuggestActivity side probably has to put both extras on the intent too. That needs checking.

In SuggestJobsTest I type a description and pick the first admin. The test should then check that the stored suggestion has the title "Our booth tour", the typed description and approverId 105.